The property-reference class for MainActivity's homeItem extends a base type `j` from `p.m.c`. That name is unclear and does not resolve, so the ui package does not build and the app cannot start. The class should extend Kotlin's standard mutable property reference base so the project compiles and runs.

InitHomeItemReference wraps MainActivity.homeItem. get reads the property from the receiver cast to MainActivity, and set writes it, allowing null according to the class comment. The only problem is the superclass. It is `j`, imported from `p.m.c`, with the constructor arguments (receiver, owner class, name "homeItem", signature "getHomeItem()Landroid/view/MenuItem;", flags 0). That argument order matches kotlin.jvm.internal.MutablePropertyReference0Impl, so switching the import and the supertype to that class should be enough. The body can stay as it is.

I could instead drop the class and use a plain `this::homeItem` reference, but callers probably construct this type directly, so keeping the class and changing only its base is the smaller step. The sibling references, OnBackPressedHomeItemReference and OnBackPressedStateReference, use the same base and need the same fix. MainActivity's other unclear imports (the listener `j` and the Rx subjects) have to be replaced in the same pass, or the build still fails. For a test, I would launch MainActivity under Robolectric, check that loading finishes, and confirm that setting homeItem to null through the reference is accepted.